In the image-zoom click handler of FeedImageListingAdapter, the local list of image URLs is named with a leading underscore, which doesn't fit normal Java naming. Sibling adapters are getting the same cleanup. Readable, consistent names matter for anyone maintaining these adapters, and the zoom behaviour must stay exactly the same.

In the onClick handler of FeedImageListingAdapter, an ArrayList<String> called _images is built up and passed to CommonFunctions.getInstance().showImageZoom(context, 0, _images). It always adds getImage1() for the model at position. It then adds getImage2() through getImage5(), in that order, each only if it is non-empty. The leading underscore is unclear and does not match Java local-variable style. The same pattern appears in FeedListingAdapter, which I'm cleaning up at the same time. There I'm also dropping unused CommonApiResponse casts and fixing the horizontalLayoutManagaer typo in SearchFragment.

This is a pure rename to images inside one anonymous listener. The variable is local, so nothing outside the method refers to it. I'm not restructuring the null/empty checks or the repeated models.get(position) calls, because that would go beyond a naming fix and could change behaviour. A test or a quick manual check should confirm that the zoom view still gets the same list in the same order and opens at index 0.